The menu handlers in MiCuentaEmpresas and several sibling activities name every navigation intent `Configuracion`. That includes the intents that open Noticias, MainActivity, AcercaDe, Buscar and the account screens. The name wrongly suggests each one leads to a configuration screen. It also starts with a capital letter, like a class. Anyone reading these menus has to check the target class on each line to know where it goes.

I want one short, neutral, lower-case name for these intent locals, used the same way in every activity that shares this menu. Nothing about where each item navigates should change.

In `onOptionsItemSelected` of MiCuentaEmpresas, each branch builds an `Intent` called `Configuracion` and passes it straight to `startActivity`. This happens for the E, P and fallback account branches, the logout path to Noticias, and the Noticias, manualUsuario and BuscarVacante items. The same block appears, nearly verbatim, in PostulacionesCerradas, PostulacionesAbiertasDetalle, MiCuenta and MainActivity, and probably in other activities with this menu. The variable is used once and discarded, so its name carries no meaning. Its capitalised form misleads the reader.

I am renaming it to `in` everywhere, rather than choosing a descriptive name for each branch. A name per branch would make the repeated blocks differ from file to file for no gain, since the target class already sits on the same line. It would also make later diffs across the copies noisier. A shared helper would remove the duplication, but that is a larger, behavioural refactor, and I want this pass to be a pure rename.

Every declaration lives in its own `if` or `else` block, so reusing `in` in each branch cannot clash. I still need to check that nothing named `in` is visible in the enclosing method or class of each activity, such as a field or a stream variable, because the new locals would shadow it. `in` is not a reserved word in Java, so it compiles.

The toasts, the `conf.setUserPass` call and every target class stay exactly as they are. I am not changing any navigation in this pass. That includes the Noticias item opening MainActivity and MiCuentaEmpresas starting itself. There is no behaviour to test beyond the project compiling. A quick check that each menu item still opens the same screen as before is enough to confirm nothing moved.